Several local names and parameters in the address helpers say nothing about what they hold. Examples are `address2`, `value1`/`value2`, `len` and `inter` in the address comparison and spannable-building functions, along with similar names in the nearby address and country screens. Readers have to trace each one to learn what it is. I'd like these renamed to descriptive names so the code reads on its own. This is a readability cleanup only: comparison results, span ranges, fonts and screen behaviour must stay exactly as they are.

In `AddressModel.isSameAddress`, the parameter is called `address2`, and inside its `let` block it is rebound as `notNullAddress2`. The reflective loop reads each declared field into `value1` and `value2`. It returns false only when both values are non-null and differ. In the store-picker case it skips `firstName`, `lastName`, `phoneNumber` and `serviceAddressType`. In `buildAddressSpannable`, `len` records the builder length after the name line, and the bold (or, when `addressBook` is false, regular) span runs from 0 to that point. `inter` holds the regular Inter font, which is applied over the whole text first.

None of this is wrong. The names just hide intent. `len` in particular reads like a total length, but it is really the end of the name segment. That matters because the bold span depends on it. I plan to use `other`/`otherAddress`, `ownValue`/`otherValue`, `nameEnd` and `regularFont`. I considered keeping the old names and adding comments instead. The comments already there describe the logic well, though, and good names make them easier to trust. So I rename the identifiers and leave the control flow alone.

Renaming the public parameter `address2` to `other` is the one change in the address helpers that can reach callers. Any Kotlin call site that uses a named argument (`address2 =`) would stop compiling. I still need to search for those. Positional callers are unaffected. The lambda parameters `rawFont` and `address` stay as they are. I must not touch the reflective field-name strings, since they match property names, not locals. The same kind of rename goes into the related files: `selectedAddress` in the address book activity, `indexChar` in `CountryHeader`, and `creationExtras` plus `address` in the address detail activity. `CountryHeader` is a public composable too, so named-argument callers of `c` need checking as well.

Behaviour should not change, so the existing tests are the main guard. Tests worth having or keeping:
- `isSameAddress` returns true when one side has a null field.
- It returns false when a non-null field differs.
- In the store-picker case it ignores a differing first name.
- The bold span in the built spannable ends exactly where the name line ends.